Several local variables in the TV activity code have misleading names. The splash fade-out animation is called `left_in`, and the fetched TV type list is called `videos`. Readers get confused about what these hold, so they should be renamed to describe their contents, with no change in behaviour.

In Main2Activity a delayed runnable loads R.anim.main_bg, starts it on the splash image `iv`, hides it and then calls getTVTypes(). The local holding that animation is called `left_in`, which suggests a slide-in, yet it is the splash going away. Inside getTVTypes the worker thread stores the result of VideoNet.getTVTypes(), a TVTypesBody, in a variable called `videos`, then passes it as msg.obj with what = 2. Neither name matches what it holds. I'll rename them to `splashOut` and `types`.

These are method-local names only, so the animation resource, the message code and the handler contract stay the same. I'm also cleaning the same kind of naming in related files: the image parameter in VideoDetailsActivity.initView, and `viewById` and `of` in SearchFragment. Javadoc that mentions an old parameter name must be updated too. No new test is needed. The build compiling, and the splash and type loading working as before, is the check.